The home screen test covers the three tabs, the discover list filling from the API, and the search and avatar buttons. It does not check that a new intent carrying the "toRecommandPage" extra, delivered to the already-open home screen, switches the pager to the first tab. That path could break silently, so the test should cover it.

The test `threeTabsWithDiscoverFilled` builds `Main2Activity` through Robolectric. It calls `setup().get()` at once and keeps only the activity. It then checks that the `vp_container` pager has three pages and starts on index 1, and that the search and avatar clicks launch `SearchActivity` and `ProfileActivity`. Because the controller is thrown away, the test has no way to send the running activity a new intent. So the behaviour where the `toRecommandPage` extra turns the pager to the first tab is untested. That extra probably arrives through `onNewIntent`, but I still need to check how `Main2Activity` reads it.

I'll keep the `ActivityController` in a local and take the activity from it. That lets me call `controller.newIntent` on the same instance after the existing checks. I don't want a second activity built with the extra at launch, because that would test launch handling and not a new intent reaching the live screen. Before the new intent the pager sits on page 1, so the assertion should pin it at 0 afterwards. I can reuse the pager reference already held, which also confirms the same pager view is updated. I'll update the test's doc comment to mention this.